Starting a chat with an expert no longer matches what the backend expects. The chatExpert mutation has a new set of arguments: an authentication id, a contract product number instead of a listing number, "mandant" instead of the mandator number, a notification channel, an optional initial question, a camel-cased app version, an integer parent product group number, and an optional previous chat id. The old callreferer, init_path, bonusMinutes and chatanyway arguments are gone. The app's chat mutation and the repository that sends it need to speak the new contract so that chats can be created again.

Today ChatExpertMutation takes callreferer, listingNo, memberNo, mandatorNo, init_path, bonusMinutes, appversion, productTypeParentgroup and chatanyway. Its variables map and marshaller write the optional ones only when they are defined. Its query document declares them with the matching GraphQL types, and its response field map forwards each one as a variable to the chatExpert field. ChatMutationsRepo.createChat mirrors these parameters one to one and wraps the optional ones with Input.fromNullable. The server schema has changed, so every name in this operation except memberNo is stale and the request no longer lines up with what the server accepts.

I am regenerating the operation from the updated schema rather than hand-editing one piece. The query string, the variable map, the marshaller, the argument map in RESPONSE_FIELDS and OPERATION_ID all have to agree. OPERATION_ID is the hash of the document, so it must change whenever the document changes. A hand rename that touched only the constructor would leave a stale document, or a wrong type such as Long versus Int, and the server would reject it.

The type changes matter more than the renames. authId is a required String! and is no longer wrapped in Input, so the marshaller writes it unconditionally with writeString. parentProductGroupNo becomes Int! where productTypeParentgroup was a custom Long, so it moves from writeCustom with CustomType.LONG to writeInt, and its Kotlin type becomes Int. contractProductNo stays a custom Long, just as listingNo was. mandant stays Int!. initialQuestion replaces bonusMinutes, and because it is a String it is written with writeString, not as a custom Long. notificationChannel, initialQuestion, appVersion and previousChatId stay optional Inputs, and they are emitted only when defined.

In createChat I am renaming the parameters to match, passing authId and contractProductNo directly, and wrapping the four optional ones with Input.fromNullable. The defaults follow the old pattern. initialQuestion and previousChatId default to null, as bonusMinutes and chatanyway did. notificationChannel and appVersion stay non-null parameters without defaults, like init_path and appversion before them. Nullable-but-defined is still distinct from absent, so Input.fromNullable is right here. The KDoc needs to list which inputs are optional and which are always sent. Every caller of createChat probably passes the old arguments positionally or by name, so those call sites still need a look. They now have to supply an authId and an Int for the parent product group, and they have to drop bonusMinutes and chatanyway. Whatever value a caller used to send as callreferer must not silently slide into authId.

The same schema refresh also brings in unrelated generated updates, such as the new qmails count field and the horoscope topic name. Those ride along, but they do not affect this mutation.

A test should build a ChatExpertMutation with every optional input absent. It should check that variables().valueMap() holds exactly authId, contractProductNo, memberNo, mandant and parentProductGroupNo, and that parentProductGroupNo is an Int. A second case should set all the optionals and confirm that the map carries notificationChannel, initialQuestion, appVersion and previousChatId under those exact camel-cased keys. A third check should confirm that queryDocument() declares authId as String! and parentProductGroupNo as Int!, and that the operation id matches the regenerated hash.